The tests repeat the same UI plumbing: logging in through HomeUi helpers, tapping views through HomeUi.tap, filling the login form by hand and granting the startup permissions individually. This duplication makes tests noisy and brittle. Tests should drive these common steps through the shared AppHost test host instead.

In TrackingTest, the home page is reached with HomeUi.bridge(host, HomeUi.logIn(host), "isHome", "{}"), and personal_achievement is tapped with HomeUi.tap. So logging in and clicking live in a static helper that takes the host as an argument, even though the host already owns launch, until and start. Other tests repeat similar steps in their own ways. LogReportTest fills the user name, password and agreement checkbox and presses submit by hand. PushTest lists the location, phone-state and storage permissions itself. I want these to become methods on AppHost: logIn(), click(view), submitLogin(user, pwd) and a static grantStartPermissions(). Then each test states intent, and a change to the login screen has one place to fix.

For TrackingTest, host.logIn() has to return the same thing HomeUi.logIn returned, because it feeds straight into HomeUi.bridge. host.click should probably behave like HomeUi.tap did. I still need to check whether tap did more than performClick, such as idling the looper. If it did, click has to do the same, or the later host.until on backend.calls("/") could behave differently. The existing assertions on the tracked params stay unchanged and keep pinning the behaviour.